The load-more footer cannot be used with the new view-holder type that the RecyclerView adapters now build. Its methods only accept the older helper, so any adapter whose rows are built on the new holder cannot hand its footer holder to the footer to update it. The footer should accept that holder so it works with the new adapters. Loading, failed and end states should show exactly as they do now.

LoadMoreStatus switches on its status field in updateViews and shows or hides the loading, load-fail and load-end views. It does this through three private setters, and each one calls setVisible on a ViewHolderHelper with the id its subclass supplies. setLoadEndVisible skips the end view when its id is 0. The recyclerview holder package now has BaseViewHolder, which caches child views by id. MultiTypeAdapter and the app's BaseRecyclerAdapter are built on it, and both only hand out BaseViewHolder instances. The footer API is therefore the part that no longer fits.

BaseViewHolder.setVisible(int, boolean) maps true to VISIBLE and false to GONE. So I can change the parameter type of updateViews and the three setters and leave the switch and the id-0 check alone. I prefer this to keeping an overload for ViewHolderHelper, which would leave two parallel holder types to maintain. Every caller of updateViews has to switch to BaseViewHolder, probably in the adapters that draw the footer, and I still need to check whether ViewHolderHelper is used anywhere else. A test should confirm that each status shows only its own view and that an end-view id of 0 never reaches setVisible.